Every screen that reloads content, such as the languages and news screens, repeats the same sequence: show the loading panel, check connectivity, start its request or show the connectivity error. This makes the screens easy to drift apart. The offline and loading behaviour should be defined once and be identical for every screen.

Right now `LanguagesActivity.reload()` and `NewsActivity.reload()` both override the base `reload()`, which is empty. Each one shows `R.id.content_loading`, calls `Utilities.isOnline(this)`, and then either runs its own AsyncTask (`LanguagesThread` or `NewsThread`) or shows `R.string.message_error_connectivity`. The only part that differs between them is which thread gets started. So I will move the loading, online-check and error steps into `ApplicationActivity.reload()`, and give subclasses a separate `fetch()` hook that the base leaves empty. Each subclass then overrides only `fetch()`, starts its thread there, and drops its `Utilities` import.

I chose a template method over having each subclass call a shared helper from `reload()`, because a future screen then cannot forget the offline check. There is one edge case. A screen that does not override `fetch()` will now show the loading panel and then do nothing, so I need to check whether other subclasses depend on the old empty `reload()`. Tests should cover three things: online starts the fetch, offline shows the connectivity message, and the loading panel appears in both cases.